In the native offer DAOs (NativeDao and NativeIconDao), every query and delete result is stored in a local called `lObject`. The name says nothing about whether it holds a row count or a list of offers, so the methods read poorly. Give these locals descriptive names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

In NativeDao, `deleteNative` stores the value returned by `delete(OfferNative::class.java, ...)` in `lObject` and returns true when it is greater than zero. The same `lObject` name in `getNativeByUnitId` holds the list from `select`, ordered by `cache_time DESC`. That method returns the list when it is non-empty and null otherwise. The offer/unit lookup uses `lObject` again for a `select` with `limit = 1` and returns its first element or null. One opaque name covering both a count and a list makes the code harder to follow. I will use `deletedRows` for the delete result and `offers` for the select results. NativeIconDao has the same pattern, so I'll rename it there too and keep the two classes consistent.

This is purely local renaming. I am not touching the `> 0` check, the `isNotEmpty` guards, the `[0]` indexing, the arguments, the annotations or the return types. I'm also leaving the `if ... return true; return false` shape alone rather than collapsing it, to keep the change narrow. Because the variables are local, no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that deletes still return false when no row matches and that lookups still return null on empty results.